The percentage of correctly spelled words, shown in the statistics text and computed again before saving, casts both the count and the category size to float. The second cast is redundant and the IDE flags it. Remove the noise without changing any displayed or saved number.

Both places compute the share of words with spellingCorrect in the same way. They cast countCorrectWords() to float, cast mapWithAllWords.size() to float, divide, multiply by 100 and pass the result to Math.round. The cast on the count alone already makes the division floating-point, because Java promotes the int denominator to float. So the cast on the size does nothing and only gets flagged. I will drop it in both places and keep the one on the numerator. That cast is required, since without it the division becomes integer division and yields 0 for anything under 100 %. I am not pulling the formula into a shared helper. That would be a bigger change than this cleanup needs.

Results must stay identical. Math.round still gets a float and returns an int, so the percentage variable and the string concatenation keep their types, and 3 of 8 still rounds 37.5 up to 38. An empty category gives the same result as now. Whether that case needs its own handling is a separate question worth a look. A test should check a few ratios, such as 7/20 giving 35 and 3/8 giving 38, and confirm that both the statistics text and the saved percentage agree with the values before this change.